Several Robolectric UI tests for the question-and-answer screens each carry an identical private helper that logs a test account in by password and caches its access token. The AppServer rule already does the same login for its own setup, so the logic now lives in several copies. In the reward-question detail tests, every test also repeats the same block: top up the asker's balance, log the asker in, and create a paid dice question. I want one shared way to log accounts in, and the paid-question setup stated once, so the tests read by intent and stay in step.

Today QAADetailRewardFragmentTest, MasterQAndAFragmentTest, QAAFragmentTest and QAADetailFragmentTest each define the same private static login(phone, userId). It calls getLoginPw with the fixed password "123456", blocks for the result, and caches the auth token through Cache.addAccessToken(new AccessToken(userId, ...)). The AppServer rule does the same two steps inline in its setup when a phone is configured. That is five copies of one login flow. If the password, the token field or the caching call ever changes, all five have to be found and edited together.

The rule is the natural home for this. Every one of these tests already holds an AppServer, and the rule is the thing that knows about the local server and resets DefaultRetrofitAPI. So I will pull the inline code into a public static logIn(phone, userId) on AppServer, call it from the rule's setup, and have the tests call AppServer.logIn. It must be static: the tests log accounts in and out in the middle of a method, not only at rule setup. The voice-room test keeps its own one-argument logIn(phone). I leave that one for now and will check separately whether it could delegate.

Once the helper moves, the AccessToken import is dead in all four fragment tests. Cache is dead in MasterQAndAFragmentTest and QAADetailFragmentTest. QAAFragmentTest and QAADetailRewardFragmentTest still call Cache.addUserInfo, so they keep the Cache import. I will remove only what truly goes unused, or the build will warn or fail on lint.

In QAADetailRewardFragmentTest, all three tests open with the same four steps. They set the asker's balance to 100, log the asker in, call getTbAskAskCreate with the paid-dice argument set ("1", "3", "1" in the type slots), and read back the id. Only the asker and the question text differ. I will fold this into a private paidQuestion(phone, userId, content) that returns the id. It has to be an instance method because it uses the appServer field. I keep the master's grab and the later logins in each test body, since those steps are what each test is actually about. MasterQAndAFragmentTest creates its question with a different type argument ("2"), so it keeps its own inline call rather than sharing this helper.

There is one ordering detail. paidQuestion leaves the asker as the logged-in user. Every caller then logs someone else in before doing master actions, so behaviour stays the same. grabClosesWhenAnotherMasterTookTheQuestion still caches user info for 20002 after that login, exactly as before. The balance is set before the login, as the old code did. The question creation probably checks the balance, but the order does not matter as long as both happen before the create call.

No new test is needed; the existing tests are the check. They should still pass unchanged in behaviour. A master answering a paid question he has grabbed should earn a balance increase. The asker should get exactly one follow-up. A grab on a question another master has already taken should close the screen. The rule's own automatic login should still work for tests that configure a phone, which now goes through the same logIn path.